The job tests check validation and success messages by performing an action and then asserting on whatever toast turns up next. Nothing ties that toast to the action. A message left over from an earlier step, or one raised by something else, can satisfy or break the check. Some tests reset the toast record by hand before acting, and others do not. I want every toast check in these tests to prove that the named message appears because of the specific tap, drag or key press under test. The checks should also read the same way in every test file.

In this test class, each refusal check is two statements: a click (or a dialog "确定" through clickText) followed by assertEquals on the result of waitForToast(). That covers an empty topic choice in FocusActivity, a check-up date before the start date, a start date dragged forward, and ToothRecordActivity submits without a record type or a start time. waitForToast() probably hands back the latest toast it can see, and nothing clears the toast state before the action. Some checks sit close together. The two "请确认带牙套时间~！" checks and the two ToothRecordActivity submits are examples. So an earlier toast could be what a later assertion sees. ArticleJobsTest works around this with explicit ShadowToast.reset() calls, which shows the gap is real and that it is handled unevenly.

I plan to add a helper on AppTest, expectToast(message, action). It clears the recorded toasts, runs the action, waits, and checks for the message. Every call site then becomes one line that names the message and the trigger together. I prefer this to adding a reset before each existing pair because a reset is easy to forget, and the ArticleJobsTest pattern already shows people forgetting it in some places. Keeping waitForToast and making it smarter would not work either, since it cannot know where the action began. The helper should take a runnable, so lambdas around click, clickText, enter or performClick all fit.

Lambdas capture focus and record, and those are already effectively final locals. In ArticleJobsTest, dialog is captured the same way. The assertions that follow stay where they are: hasTopic is still false, the begin and last time texts are unchanged, and calender(...) is null. They are separate from the toast check. The same conversion applies to QuestionJobsTest, VideoSearchJobsTest and ArticleJobsTest, and the ShadowToast import and reset() calls that become unused should go.

The helper itself should be pinned down in testing. It must fail when the action raises no toast, even if an older matching toast is still recorded. It must fail when the wrong text appears, and it must pass when the toast is posted asynchronously after the action returns.